The company profile screen has three problems. It crashes when it is opened without a company. When a company has no cover picture, it shows the default cover but leaves the name, phone and other details blank. Tapping "add" with no company, or tapping the phone when there is no number, still goes ahead as if there were data. The screen should show whatever data exists and ignore these taps quietly.

Right now onActivityCreated starts a GetCommissionsTask whenever mGetCommTask is null, and it reads entreprise.getEntrepriseId() there. The comment says entreprise is set by initEntrepriseView, but that only happens when the intent carries a company, so opening the fragment without one throws. In the cover-image code, the branch for a missing cover loads R.drawable.couv_default and then returns early. Every text field filled after that branch stays empty, which is why a company without a cover shows a blank profile. The click handlers entrepriseAdd and call also assume entreprise exists, and call would go through the permission flow even with no number to dial.

I am not inventing a placeholder company. I will guard each place that uses one: skip the commissions task when entreprise is null, and return at the top of entrepriseAdd when entreprise is null. In call, return when entreprise is null or its getTel() is empty, which matches the "-" the field presumably shows then. Both guards come before the permission request, so no prompt appears for nothing. I will drop the early return from the default-cover branch and check that nothing after the if/else assumed a real cover URL. Tests should cover three cases. With no company, the screen opens without crashing and starts no task. A company without a cover gets the default image and its text fields filled. Tapping the phone with an empty number does nothing and shows no permission dialog.